Several screens make their network requests through OkGo using unreadable single-letter calls such as `b_2.a(url).a(this).b(new e() {...})`, with imports like `com.lzy.okgo.b_2` and `com.lzy.okgo.b.e`. The banner, jingang and cipian click handlers in the welfare fragment are affected, as are the PDF download screens and the home fragment. The code is hard to read and hard to check against the library. These calls should use OkGo's named API for a GET with a tag and a string or file callback. Request URLs, tags and callback handling must behave exactly as they do now.

In `FuLiFragment` there are four places where tapping an item fires a GET and parses the reply into `AdData` with `FastJsonUtils.json2Bean`. One is the top banner with link type "OUTER". The others are the discovery banner, the jingang grid and the cipian list, each guarded by a check that the link ends in ".json". All four are written as `b_2.a(path).a(this).b(new e() { onSuccess(...) })`. From the imports, `b_2` is an OkGo entry point, `e` is a string callback, and `com.lzy.okgo.e.d` is a request type. The names themselves are unclear, and nobody can match them to OkGo's documented API without digging. That is why I want to change them.

The fix is to call OkGo by its public names: `OkGo.get(url).tag(this).execute(new StringCallback() {...})`. The imports change to `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.request.GetRequest`. The PDF activities get the same treatment. There the request is cast to `com.lzy.okgo.request.GetRequest` and run with `FileCallback(FileUtil.download, fileName)` in place of the `d` callback. I keep the cast so the change stays mechanical. `HomeSmartFragment` already uses `OkGo`/`StringCallback` but still calls `OkGo.a`, which becomes `get`. Its `AppSettingsDialog.Builder` chain gets readable names too: `setTitle`, `setPositiveButton`, `setNegativeButton`, `setRequestCode`, `show`. I'm renaming calls only, not moving to a different HTTP client. Switching clients would change cancellation-by-tag and callback threading for no gain.

I have to keep the behaviour the same. The tag is still `this`, and as the existing comment says, inside these anonymous listeners that is the listener instance, not the fragment. I'm not changing which object is tagged here. The `onSuccess(String, okhttp3.e call, ac response)` overrides keep their bodies. Their parameter types `okhttp3.e` and `ac` are unclear names, though. I still need to check that they match the `StringCallback` and `FileCallback` signatures in the OkGo version on the classpath, or `@Override` will fail to compile. The remaining unused `GetRequest` import in the fragment is harmless.

Some things stay as they are. The ".json" suffix check calls `substring(length()-5, length())` and throws on paths shorter than five characters, as the comment notes. That needs its own fix and is outside this rename. Other files in the project probably still use the single-letter OkGo calls. They need a search so the imports don't mix the two styles.

For testing, the main check is that the project compiles against the named OkGo API. After that, tapping a ".json" banner, jingang or cipian item, or an OUTER top banner, should send one GET to exactly the configured link path. The response should reach `onSuccess` and parse into `AdData` as before. The PDF screens should still download to `FileUtil.download` under the same file name and then display it. The permission-denied path in the home fragment should still show the settings dialog with the same title, button texts and request code.